The battle screen's drawing code passes anchor positions to drawImage and GameUtil.drawText as bare numbers such as 20, 3, 17 and 36. Nobody reading it can tell whether an image is pinned by its top-left corner, its centre or its bottom edge without working out the bit values by hand, and the menu code that shares these helpers has the same problem. I'd like every anchor in these drawing calls to read as the named Graphics anchor it stands for, with what appears on screen left exactly as it is today.

Right now BattleScreen hands numeric anchors straight to the MIDP drawing calls. Soft-key images, the scene layers in drawSceneLayers, the reward picture, the HUD bar, the HP icons and the clipped blood bars all use 20. The win and lose banners use 3. Every centred caption goes through GameUtil.drawText with 17: the victory text, the "按任意键开始" prompt in both phase 0 and phase 3, and the "按任意键继续" prompt. The ammo slots in the HUD use 36. The code runs correctly, but a reader has to decode each value, and that is where mistakes slip in. One example is the ammo loop, where the anchor is bottom-based and not top-based.

There is no bug to fix. The problem is that the anchor meaning is hidden. Working from the standard Graphics bit values, 20 is TOP | LEFT (16 + 4), 3 is HCENTER | VCENTER (1 + 2), 17 is TOP | HCENTER (16 + 1), and 36 is BOTTOM | LEFT (32 + 4). So each literal maps to exactly one named combination, and writing that combination out says what the code already does. GameScreen already writes its soft-key labels as Graphics.BOTTOM | Graphics.LEFT, so the named form is the style the project is drifting toward, and I want to finish the job.

I could put these values into a few shared constants of my own, such as a "centered text" anchor in GameUtil. That would add one more name to look up and still hide the underlying flags. The Graphics constants are what anyone who knows MIDP expects, and the OR'd form shows both the vertical and horizontal parts at the call site. GameUtil.drawText probably forwards its last argument to Graphics as an anchor, since 17 is a valid TOP | HCENTER value. It is worth a quick look to confirm it doesn't read that argument in some other way before I label it as an anchor.

The edge cases come down to getting each mapping exactly right, because a wrong one compiles without complaint and quietly moves a sprite. The ammo images are the trickiest. They are drawn at getHeight() - 20 and getHeight() - 21 with a bottom anchor, so I need BOTTOM | LEFT and not the TOP | LEFT used almost everywhere else. The banners at (120, 50) and (120, 80) need both centring flags. The blood-bar draws sit inside setClip calls that cut the image to the current HP, and those clips stay as they are, so only the anchor changes. I also won't touch the soft-key comment about restoring the clip after drawTitle, or the scroll arithmetic for backImage.

The same literals appear in GameScreen: in drawScreen's title, in both branches of drawLine, and in the "海战" splash text. Those 17s should become TOP | HCENTER in the same pass so the two classes stay consistent. Once that is done, I should search the rest of the project for any remaining 17, 20, 3 or 36 passed as anchors and give them the same treatment.

Because the Graphics anchors are compile-time int constants, the compiled code should end up the same as before. The best check is that rendering does not change. A screenshot comparison of the battle start prompt, the HUD with loaded and empty ammo, and the win and lose screens should match pixel for pixel. A small assertion that TOP | LEFT == 20, HCENTER | VCENTER == 3, TOP | HCENTER == 17 and BOTTOM | LEFT == 36 would pin down the mapping this rests on.